On devices whose locale uses a comma as the decimal separator, the Polaris screen shows the latitude and longitude with the last digit of the whole seconds cut off, so a position reads as wrong. The full degrees:minutes:seconds value should be shown.

The screen builds strLat and strLng with Location.convert in FORMAT_SECONDS. When the result contains a comma, which is the locale's decimal separator, the code keeps the substring up to indexOf(',') - 1. The end index of substring is already exclusive, so the comma is dropped, and the extra minus one also drops the character before it. That character is the last digit of the whole seconds. The fix is to cut at indexOf(',') itself, which keeps every digit up to the separator and throws away only the fractional seconds.

strAlt has the same minus one, but it comes from String.valueOf on an int, so it never contains a comma and is not affected. I'll leave it alone. A test should give the screen a known fix, such as the Eiffel tower, and check the exact latitude, longitude and altitude text it shows. It would be good to also cover a comma locale so the seconds digit is pinned down.